Scene logging only works for a scene tied to a page, because a scene is looked up by the page's Context. Some scenes belong to no page, for example an RN scene such as a hot update, so their business start, steps and completion cannot be logged today. Callers need a way to log such a scene by its id.

Right now EzvizSceneLog keeps open scenes in a static WeakHashMap keyed by Context, and each instance holds the Context it was made with through with(Context). Code with no Activity or view at hand, such as an RN hot update, has nothing suitable to pass. I could hand it the application context, but then every page-less scene would share one key and overwrite the others. So I will widen the key to Object and add a with(String sceneId) factory next to the Context one. Page scenes keep their Context key, and named scenes are keyed by their id. Because String keys compare by equals, two separate with(sameId) calls reach the same Scene, which is what a caller logging the steps of one hot update expects.

The sceneComplete loop has to change its entry type to Map.Entry<Object, Scene>. Any other place that reads or writes SCENES by `context` also needs a look, though it probably compiles unchanged once the field is an Object. One point to check is that a String key in a WeakHashMap stays only while something else holds a reference to that same String. A test should start a scene through with("id"), reach it again through a second with("id"), and confirm that sceneComplete for its business type closes it.